The home screen tests never open the "mine" tab through its deep link. A route carrying firsttab=3 should land on that tab, show the profile with its rates (for example "95.6%"), and let the settings button open the settings screen. This should be covered so regressions surface.

The existing home tests in P02HomeTest log in through P02Host, open MainActivity and read the visible text with P02Util.texts to check that task and report content appears. Nothing yet checks the "mine" tab when it is reached from a route rather than by tapping. I want a test that opens the main route with firsttab=3 and asserts where it lands. The tab index reported by getCurrentTab() is 4, not 3, so the route value and the internal index probably follow different numbering. The test should fix 4 as the expected value so a change in that mapping is noticed.

Once on the tab, I check the decor view text for "95.6%", which is probably one of the profile rates coming from the logged-in fixture. Then I click R.id.settings and assert that P02Host.nextScreen() ends with "SettingsMainActivity", so the launch target is pinned by name and not by the click alone. No production code needs to change for this.